ForwardingDelegate still uses the old SourceNode and Output types in its child-update callback, its abstract handle method and getOutput. The codebase is moving to the Source and Timeline types, and subclasses and callers need these signatures to match so everything compiles and fits together.

Right now onChildUpdate takes an Object id, a SourceNode and an Output. It casts the id to Void and passes the output straight to the abstract handle(Output). getOutput returns whatever delegate.getOutput() gives back. The logic is fine. The trouble is only the type names: the rest of the hierarchy is probably being renamed to Source and Timeline, and this class has to follow or its overrides will not line up with CompositeSource. So I just swap the types in the three signatures and leave the bodies alone. The cast to Void and the forwarding to handle stay the same. I could add an adapter from the old types, but a straight rename is simpler and doesn't keep two names alive.

Other places still need a look. Every subclass that overrides handle has to change its signature too. CompositeSource has to declare onChildUpdate with Source and Timeline, and the delegate's getOutput probably needs to return Timeline now. This is a compile-level change, so the key check is that the existing forwarding tests still pass. A timeline the child reports should reach handle unchanged, and getOutput should return the delegate's timeline.